The option sort sheet in the live control screen builds its list from the saved option configuration, not from the controls that are actually on screen. The sortable list can then disagree with the visible feature controls. It should list exactly the features currently shown.

Right now the click handler reuses fragment.optionSortSheet and fills sheet.items on every open from ControlLiveFragment.buildOptionList(fragment.optionConfig). That list reflects the stored config. The live screen, though, is driven by fragment.controlViews, so any feature that is hidden, added, or reordered at runtime shows up wrongly in the sort sheet. I want the sheet to take its items from the current control views through ControlLiveFragment.getFeatureTags(fragment.controlViews). That way what the user drags matches what is on screen. Rebuilding on every open stays as it is, so unsaved drags from an earlier open are still dropped, and I update the comment to say so.

Edge cases. controlViews may be empty, or may be in a torn-down state once clearFeatureCallbacks has run destroyViews. I should check that getFeatureTags handles both and returns the tag type the OptionSortAdapter expects. A test should check that opening the sheet lists exactly the tags of the current controlViews, in their order.